The enum that classifies a billing product as consumable, non-consumable or subscription is named PurchaseRequest2. The name looks like a leftover duplicate of PurchaseRequest and says nothing about what it holds. It appears across the public billing API, the stored purchase records and the tests, and it makes signatures like `PurchaseRequest(productId, kind: PurchaseRequest2)` hard to read. I want it renamed to something that plainly means "kind of product", with parameters that carry it named to match. The cases, their order and all behaviour stay exactly as they are.

Today PurchaseRequest2 is an enum of Consumable, NonConsumable and Subscription, each mapped to a ProductType. It is used in PurchaseRequest, ProductInfo, SubscriptionProduct, ProductMapper.toProductInfo, PurchaseInfo.productType and ProductTypes.toGoogle. Outside this file it also shows up in the db model classes (DbFailedConfirmation, DbPurchaseValidation, DbProductInfo, DbPurchaseRequest), in PurchaseStorage, ConfirmPurchaseAction, confirmInStore and BillingPurchaseHandler. The parameters that carry it are named inconsistently: `product` in confirmInStore, `productInfo` in confirmPurchase, `request` in acceptPurchase. Those names wrongly suggest a product object or a request. The problem is only naming. Nothing is broken at runtime, but every reader has to work out what "2" means.

I'll rename the type to ProductKind rather than add a typealias next to the old name. A typealias would keep two names alive, like the GoogleProductType and BillingProductType aliases already do, and that adds confusion instead of removing it. With the rename I also standardise the carrying parameters on `kind`. In acceptPurchase the branch is picked by ordinal, and its comment names the enum, so I'll update the comment and leave the case order alone. This change is meant to be purely a rename.

Every import, including the static imports of Consumable and friends in the Robolectric tests, has to follow. Any caller that passes the renamed parameters by name has to change too. The db models persist this enum, so I still need to check the Room converters. They probably store the constant name rather than the class name, in which case existing rows are unaffected, but I want to confirm that. The existing tests need only their references updated. Passing unchanged shows that consume and acknowledge behaviour is preserved.